The action screen tests do not cover a countdown whose time has already run out by the time its screen opens. This can happen when the action definition started earlier than the required wait. In that case the driver should see the "finished" text at once and be able to press OK, not be held back by a countdown that already expired. A test should pin this down.

The existing countdown test in this class opens the countdown through the dashboard, presses OK and checks that the event goes out. It does not cover the case where the start time of the action definition lies further in the past than the wait before the driver may continue. For that case I want a direct test. It opens CountDownActivity with INTENT_EXTRA_TIME_UNTIL_PERMISSION_TO_CONTINUE set to 3000 milliseconds and INTENT_EXTRA_START_TIME_OF_ACTION_DEFINITION set to a Date ten seconds ago, so the remaining time is clearly negative. It also passes a recognisable INTENT_EXTRA_COUNT_DOWN_IS_FINISHED_TEXT, "Papers ready". The screen is started through screens.open and not through the dashboard flow, because the flow adds nothing to this question. That needs a java.util.Date import.

The test should establish two things right after opening, before any clock advance. First, the finished text is visible in the decor view. Second, btn_dialog_ok is enabled. The seven-second margin keeps the test away from the boundary where the remaining time is about zero, which would make it flaky. If the activity currently starts a timer without checking for an already elapsed time, this test should expose that and guide the fix.